Several order screens, including the go-down order total, each carry their own inline try/catch to turn a typed tip or fee into a number, treating empty text or a lone "." as 0. The copies are noisy and could drift apart. The behaviour should stay the same but come from one shared place.

In the go-down order total, the tip from `consume` is parsed inside a local try/catch that falls back to 0.0 on NumberFormatException, and then added to the fd and service charge. Empty text already fails the parse, so it lands on 0 as well. The same block is repeated in the special-service, smooth-service and find-things screens. That repetition is the real problem. The logic is right but scattered, and one copy could later get a different fallback. I am putting a `parseAmount` helper in StringUtils. It returns 0 for empty input, via `isEmpty`, and for anything that `Double.parseDouble` rejects. Each caller then becomes a single expression.

The fd and service-charge parses here stay as they are, and so do `yg` and `serviceCharge` in the special-service screen. Widening them to the lenient parse would change behaviour, so that is out of scope. The smooth-service and find-things callers, which already guard with `isEmpty`, keep the guard, which is harmless. A test should pin down that `parseAmount` gives 0 for "", null (assuming `isEmpty` treats null as empty) and ".", and that it parses "3.00". It should also check that the example with fd "20", service "3.00" and consume "" still shows "23.00".